The profile menu's UI models, state and news use field names that no longer line up with the screen code that consumes them. For example, the grace period block exposes `isGracePeriodBlockVisible` and `descriptionColorId`, but the screen expects `isVisible` and `colorStepIcon`. The models need to match what the screen binds.

The grace period block model exposes a visibility flag, title, description, a description color and enabled flag, progress value and number, days-remaining text plus an enabled flag and a color, and a complete-button label with an enabled flag. Its sibling models (verification, swap-free, partnership, user block), `ProfileMenuState` and `ProfileMenuNews` have the same naming drift. So I'm renaming across the whole set rather than adding adapter properties, which would only keep two vocabularies alive. In this file the field count and the two `@ColorRes` defaults (`green_200`, `grey_600`) stay the same. The slots are reshaped: a `startAnim` flag replaces the description-enabled flag, `step` replaces the progress value, and `expDaysVisibility` replaces the days-remaining enabled flag. Because of that, callers have to be checked by meaning, not just by name.

Every construction and `copy(...)` of this model must move to the new names. That probably includes the reducer that fills the grace period block. The state field holding it is also renamed, to `gracePeriodBlockUiModel`. A test should build the block from a known grace period and check that `isVisible`, `step`, `expirationDaysRemain` and `isBtnEnabled` come out correctly, including for an expired period.